In the registration fragment's ciu360 validation, the required-field checks for the DNI number and the birth date wrap the result of TextUtils.isEmpty in Boolean.valueOf before testing it. This adds needless boxing and noise. The checks should read plainly while behaving exactly the same.

When ciu360Enable is true, the form validation checks whether numeroDocumento and fechaNacimiento are empty. Each check passes the primitive boolean from TextUtils.isEmpty into Boolean.valueOf, which boxes it into a Boolean, and the if statement then unboxes it again. The result is the same. The wrapper only adds an allocation-free but pointless round trip and makes a reader stop to wonder whether something subtle is meant. Linters usually flag this as unnecessary boxing.

I'll use TextUtils.isEmpty directly in both conditions. What each branch does stays the same: set cancel, move focusView to mDniEditText or mFechaNacimientoEditText, and set the required-field error on the matching layout. The regex check on the DNI between them doesn't change. Null and empty strings still count as empty, because isEmpty handles both. Existing tests should still show that empty or null input sets the required error and that non-empty input does not.